The date header view holder in the photo grid keeps its date formatter in a field named `item`, so code that formats a header's date reads as if it were using a data item. The field and constructor parameter need names that say what they hold, so the adapter code reads clearly.

HeaderViewHolder inflates layout 2131493028, casts the root itemView to a TextView stored as `label`, and keeps a DateTimeFormatter in a public final field called `item`. In PhotoGridAdapter's bind path, a non-null date is rendered with `header.item.format(date)`, which suggests the holder carries a data element rather than a formatter. The cause is only naming, so I am renaming the field and constructor parameter to `dateFormatter`. I am not adding a method on the holder that formats the date, because the adapter already handles the null-date fallback string 2131821090 and sets full span itself.

The field is public, so every reader has to be updated. The adapter's header binding is one. Wherever the holder is constructed probably also needs a look. In the same adapter pass I am also renaming the fragment's `mapStyle` to `map` where it is passed to populateMap, which is a similar clarity fix. Behaviour should not change, so the main check is that everything compiles. A test could confirm that a header still shows the formatted date, and the fixed string when the date is null.